Tests that run the app against the local stub server still let some traffic escape to the built-in hosts. A background server URL is left at its default, and any screen that reloads server settings from preferences replaces the test hosts. Every request should reach the local server.

Today the base test setup points only ServerURL.serverKorderHost and serverNewHost at the stub server. ServerURL.bgServerUrl keeps whatever default it had, so anything using it probably tries to reach a real host. Also, nothing stored in the app's preferences reflects these overrides. A screen that reads server settings back from preferences would likely restore the built-in hosts and undo the static assignments. That fits the comment I want to leave in setup. I should still confirm which screens actually reload settings.

The fix is to set bgServerUrl to the stub URL as well, then persist all three with PreferencesUtil.saveServerURL(app) right after the application is obtained. Writing to preferences through the app's own save path is more robust than trying to stop each screen from reloading. The standalone first-screen check needs the same two steps, with its own server property value and RuntimeEnvironment.getApplication(). A test should show that a job using the background URL talks to the stub. The product-sync test, for example, now forces paging through a small stub page size, which exercises repeated requests against it.